AppUtils and UIHelper each carry a one-line alias that only forwards to another method: getAppContext to getContext, getCurrentActivity to getTopActivity, and onLoginExpired to openLogin. This duplicates their API. The aliases should go, and callers should use the real methods, with login-expiry behaviour unchanged.

Today ApiRequest reaches these helpers only through the aliases. When a failure is an EmployeeStateException, it calls UIHelper.onLoginExpired, which just calls openLogin. It then posts a ViewTag(3, null). For the codes "100001", "100002" and "400006", it takes the context from AppUtils.getCurrentActivity, which returns getTopActivity. If that is null, it falls back to AppUtils.getAppContext, which returns getContext. Each alias is a single forwarding line, so it adds nothing but a second name.

I'm deleting the three aliases and calling openLogin, getTopActivity and getContext directly here. Keeping them and marking them deprecated would leave the duplication in place. The null-activity branch must still pick the application context and start LoginActivity the same way as before. Other callers of the aliases probably exist and need the same rename, so I'll search the project for them. The tests should still show that an expired login opens LoginActivity, both with and without a top activity.